The Room database class imports Room and SQLite support types from packages like `room`, `roomutil` and `sqlite`, and those packages do not exist. The class cannot compile against the real AndroidX libraries. It should reference the proper AndroidX packages so the database builds and links correctly.

Right now the database class in `com.meldatro.apps.teammanager.room.database` pulls `DatabaseConfiguration`, `RoomDatabase` and `RoomOpenHelper` from a bare `room` package. It pulls `DBUtil` and `TableInfo` from `roomutil`, and `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `sqlite`. The `InvalidationTracker` import already uses `androidx.room`, which confirms the intended home. The fix is to point each import at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The DAO implementations are being moved the same way, away from the `L0`, `N0` and `P0` packages. They also get real member names like `createQuery` and `beginTransaction` in place of `e`, `d` and `i`.

This file may still call Room members by short, unclear names further down, and those calls would fail once the real types are in play. I still need to look at them. The `app.dao` and bare `dao` imports for `MemberDao` and `MemberDao_Impl` also need checking against where those classes actually live. The test that matters is a clean compile followed by opening the database and running a DAO query.